Sharing a listing from the filtered results list is broken. The share button sends whatever title, details and link were left over from earlier, or nothing at all, instead of the ad the user tapped. Shared text also shows a literal "/n" where a line break should be. Shares should carry the correct ad's title, details and link, with a real line break between them.

In the adapter, the btnShare listener just calls shareSopnobari(), which reads the fields sTitle, sDetails and homeImagePath. Nothing in that click path sets them for the item at position i, so the share carries stale or empty values. I will fill them from android_2.get(i) right before the call: title from getTitle(), details from getSinfo(), and a detail-page link built from getAdSerial(). The other option is to pass the values into shareSopnobari() as parameters. That would be cleaner, but it means changing its signature and every place that calls it, and other code probably depends on these fields. Setting the fields keeps the change small. The two comment-button listeners set sComm from the tapped ad. They should also set saPoster from getPosterSID() so the comment flow knows who posted the ad; I still need to check how saPoster is used further down. In the WhatsApp intent, the separator "/n" is a literal slash-n and should be "\n". shareHomeW in AddDetailsPosterOn has the same mistake, so I am fixing it there too.

A test should tap share on two different rows and check that each intent's EXTRA_TEXT holds that row's title and details, separated by a newline. It should also check that the comment action gets the poster ID matching the tapped ad.